The aspect ratio button label is built by gluing a fixed per-language prefix in front of the ratio, such as "Aspect: 16:9". That forces every language into the same "prefix + ratio" shape. Each language should instead format this label its own way, so translations are not bound to one pattern.

Right now `aspectRatioLabel()` picks a prefix string from `languageIndex` (0, 1, 3 through 7, with everything else falling to "Aspect: ") and returns a single lambda that concatenates that prefix with the ratio. The only thing that varies per language is the leading text. A translation that needs the ratio somewhere other than at the end, or needs other per-language handling, has no place to go. Adding more prefix strings would not help, because the concatenation itself is the constraint.

So I will have each case return its own formatter. Arabic (0) and Chinese (7) stay as simple concatenation lambdas with their existing prefixes. Cases 1, 3, 4, 5, 6 and the default get the existing formatter classes (`GermanMessageFormatter`, `MessageFormatter12`, `MessageFormatter7`, `MessageFormatter9`, `MessageFormatter`, `StatusMessages`), each built with a byte selector. I still need to confirm each selector picks the aspect-ratio message. The return type becomes a raw `Function1`, so callers probably need a look to make sure they still pass a String and treat the result as one. Index 2 still falls through to the default. A test should check every index, including 2 and an out-of-range value, for a sample ratio like "16:9". It should confirm the text for each language and that the ratio appears in it.